The UI tests keep repeating one two-step idiom: press a key, then wait for a particular screen to open fully. In MenuTest alone it appears many times, and the same pairs run through the options, story, shot, in-game menu, exit and language tests and the main-menu setup helper. This noise buries the assertions and invites copy mistakes. The tests should express "press this key and land on that screen" as one step.

Right now each navigation step is written as Phone.press(key) followed immediately by Phone.waitOpen(n), where n is the screen the key should lead to. In MenuTest the walk to Help and the walk on to About are almost all made of these pairs, while the scrolling checks have none. Phone.toMainMenu uses the same pattern internally, and so do the other test classes. I want one helper in Phone, pressTo(key, state), that calls press and then waitOpen with no extra logic. Keeping it a plain composition means the timing and meaning of every test stay exactly the same.

I only fold pairs where the wait directly follows the press. Cases like UP/DOWN presses that check scrollOffset with no wait, a FIRE followed by waitScene, or toMainMenu's conditional RIGHT press without a wait stay as they are, because merging them would change behaviour. In ShotTest, where two FIRE presses run back to back before a wait, only the second gets combined. No new test is needed. The existing tests still have to pass with the same asserted paths, scene text and wheel orders, and that shows the refactor is neutral.